The reorder carousel card still runs on the old restaurant display model and the old tracking and surface helpers, while the content section and the carousel around it are moving to the newer restaurant model. The card has to keep working with the restaurants the carousel now hands it. Impression and scroll events must report the same data as before: the sponsored flag, list and item positions in the right order, minimum order value and the delivery fee band. The card's look, including its elevation, colour and shape, should stay as it is.

Today ReorderCard takes the DisplayRestaurant from the old displaydata package. It reads tracking data through helper calls like isPromoted(), minimumOrderValue(), deliveryFeeMin() and deliveryFeeMax(). It tracks views with ScrollableImpression and ScrollableTrackingItem from the tracking package, keyed by partnerId = restaurant.id, and draws its background with surface(..., backgroundColor = ...). The content section is moving to DisplayRestaurant2, which reads name.value, status, ETA bands and sponsoredCarouselIds, so the card and its content would disagree about which restaurant type they hold. The carousel also calls ReorderCard with new argument names: isDisabled, showDeliveryInfo, deliveryLabel and listState. The card has to accept the same model and those names.

I plan to import DisplayRestaurant2 under the alias DisplayRestaurant, and DarkModeLocal under darkModeLocal. That way the body keeps its existing names and only the parts that truly differ need edits. A full rename through the file would be more churn with no change in behaviour. I also switch to the ScrollableImpression, ScrollableTrackingItem and surface in app.theme and app.ui. Their parameters are named differently: key, index, lazyState, trackImpression; itemPredicate and trackPartnerScroll; color instead of backgroundColor. The elevation, colour value and shape I pass stay the same, so the card should look unchanged.

For tracking, isPromoted() becomes isSponsored. The three money fields on the new model are optional wrappers, so I read each one with orNull()?.value. If a restaurant has no minimum order or no delivery cost band, null goes into PartnerImpression. The constructor probably already accepts nullable values there, but I need to check that. The key becomes restaurant.id.value.toLong(). That only holds if the id's inner value is numeric and fits a Long, which I still need to confirm on the new id type. A non-numeric id would throw during composition instead of just failing to track.

Two orderings have to stay exactly as they are. impressionListPosition and scrollListPosition go before the item position, matching the PartnerImpression constructor, as the existing comment warns. The scroll direction still maps scrollToRight true to Direction.RIGHT and anything else to LEFT, with the second direction value passed along unchanged. The "seeAllIndicatorListKey" exclusion moves into itemPredicate with the same comparison. Because card keys are now Longs, a string key can never collide with a card key.

Beyond this file, the ReorderCard parameter list has to take the carousel's new argument names and thread them to the content section. The carousel's comment says the content reads the first flag as collection, the second as whether sponsored placements are labelled, and the label as the carousel id. So the passing order into CardContentSection needs to stay consistent with that. Typography is also gaining sponsoredLabel and preorderStatus caption styles that the card's content probably uses. Any other callers or previews of ReorderCard need the new model as well.

A test should build a DisplayRestaurant2 that is sponsored, has a minimum order value but no cost bands. It should then fire an impression and assert that PartnerImpression has the sponsored flag, the list position first, the item position second, the order value, and nulls for both fee bands. A second case should trigger a scroll with scrollToRight false and check that LEFT is recorded. Another should check that the see-all item produces no scroll tracking. One more should confirm the tracking key equals the numeric id.